The codebase is littered with redundant casts, such as `(View)` on values already typed as `View`, and casts on lookups from maps whose value type is already declared. They add noise and compiler or IDE warnings. These casts should be removed without any change in behaviour.

In `ScrollableLayout`, both the intercept path and the touch-move path look up a list child with `scrollView.getChildAt(scrollView.getFirstVisiblePosition())` and wrap the result in `(View)`. `getChildAt` already returns a `View`, so the cast does nothing. I drop it in both places and leave the surrounding logic alone: the `child != null && child.getTop() == 0` test, the `pinnedReached` branch and the touch-slop comparison. The same cleanup runs through other files, for example the typed map lookups in `MineItemLayout` and the returned view in `AccountLoginActivity`. Those casts are only safe to drop because the declared types already match.

I am deliberately not touching the questionable use of an adapter position as a child index. That would change behaviour and belongs in a separate fix. No new test is needed. The existing scroll and intercept behaviour should stay identical, and a clean compile with fewer redundant-cast warnings is the check.